The avatar loader in MeFragment opens an InputStream through the ContentResolver to decode the user's image and never closes it. Each profile refresh leaks a file handle. The stream should always be released, and any read failure should still fall back to the default splash image.

Right now MeFragment passes getActivity().getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The catch only handles FileNotFoundException. That is enough for a missing file, but it is too narrow once closing comes into play, because close() can throw IOException. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass, and the fallback to R.mipmap.splashimage stays as it is. The explicit FileNotFoundException import is then unused, so it goes.

I prefer try-with-resources over a finally block with nested null checks and its own try/catch around close. It is shorter and matches how UserPhotoActivity and UserInfoActivity are handled in the same sweep. A test should confirm that a missing file still shows the splash image and that a valid file decodes and displays. Ideally it also checks that the stream is closed afterward.